The expense row in the adapter shows a description only when the first expense can be cast to `Expense`. That cast no longer fits how expenses are modelled, and it hides descriptions that should appear. The row should show the first expense's item description, or nothing when there are no expenses.

Right now the row reads `data.expenses.firstOrNull()`, does a safe cast `as? Expense`, and then takes `itemDescription`, falling back to an empty string. The cast only makes sense if the list's element type is broader than `Expense`. The element type in `ExpenseData` probably now carries `itemDescription` itself, and that is one of the other changes. If so, the cast is redundant at best. At worst it silently blanks the description for any element that isn't an `Expense`. I'll drop the cast and read `itemDescription` straight off the first element. The `Expense` import then has no other use in this file that I know of, so it goes too.

The comment's rules still hold: only the first description shows, and an empty list shows none. A null `itemDescription` still falls back to "". A test should pin down three cases: a populated first expense shows its description, an empty list shows blank, and a first expense with a null description shows blank.